In chat, when IM login fails with code 70398 and the app runs in debug mode, the user should see "测试账号已满". Otherwise they should see "IM初始化失败" with a retry. The debug check has to keep working now that the debug setting moves to its own home in the bridge module, so this behaviour stays the same.

In ChatActivity's IM onError callback, the code checks whether code equals 70398 and DebugFlags.isDebug() is true. If both hold, it shows the test-account-full error. Otherwise it shows the init-failure error with a retry. DebugFlags is being turned into a plain service registry that offers only registerService and getService, so isDebug no longer exists there and this call will not compile. The debug flag belongs with the bridge settings. BridgeSettings.isDebug now returns the value the application sets at start. BridgeConfig is the single entry that exposes it, together with service lookup and bridge creation.

I could call BridgeSettings directly. Going through BridgeConfig.isDebug() instead keeps one public entry for callers. Leaving isDebug on DebugFlags would keep two concerns under a misleading name. The condition and branch order stay as they are, and only the import and the call change. LiveActivity's matching check moves the same way. Any other caller of DebugFlags.isDebug still needs a look. A test should pin down three cases. With debug on and code 70398, the test message shows. With debug off and the same code, the init-failure view with retry appears. Any other code gives the init-failure view.